Image loading in the worker profile screen calls the image library through short, cryptic names like l.c(context).a(url).e().j(...).a(view), with listener callbacks that are all named a. Nobody can tell what these calls do, whether a call crops or fits, or which overload means failure and which means success. The same style appears in the login, registration and adapter code. I want these loads written against the library's readable public API, so the behaviour can be reviewed and maintained. Loading, scaling, error images, circle cropping and the toolbar/background colour changes should all behave exactly as they do now.

Right now WorkSingerPeopleMessageActivity builds every image request through single-letter names. It imports com.bumptech.glide.l, load.resource.bitmap.e and request.b.m, and its listeners are anonymous com.bumptech.glide.request.e<String, load.resource.b.b> classes with two overloads both called a. From the argument lists I can still read intent. The overload taking an Exception is the failure path and the one taking a resource plus isFromMemoryCache is the success path. e() with no arguments crops, d() fits, e(w, h) sets a target size, j(res) sets the error resource, a(new e[]{...}) applies transforms, and the final a(view) starts the load into the view.

The problem is readability, not behaviour. Nobody can review these chains without decoding them first. I want to map each call to the named Glide 3 API: Glide.with, load, centerCrop, fitCenter, override, error, transform, listener and into. The listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady, and the target type becomes Target<GlideDrawable>. The transform array becomes BitmapTransformation[] holding CircleTransform. I'm choosing the real public names rather than wrapping the cryptic calls in a helper, because a helper would only add one more layer to decode. The related login, registration and adapter files need the same treatment so that they all read the same way.

Order and semantics have to be preserved exactly. In the branch where peopleDetails.backPicture is present there is no error drawable, and both callbacks darken toolbar and rl_bac to black_transparent_44. In the other branch, and in the main profile load of backPicture, error(R.color.tab_on_color) is set. There, failure sets both bars to transparency and success sets black_transparent_44. All callbacks return false so Glide still handles display. I must keep those colour pairings with the right callback, because swapping onException and onResourceReady would pass compilation without complaint.

The head avatar loads keep override with DensityUtil.dp2px(context, 60) for both dimensions and the CircleTransform. The immediate preview for the "picture" userType uses Glide.with(this) and fitCenter, not centerCrop, and that has to stay as it is. After upload, the reload into workLeftPeopleHeadTv keeps the same size and transform, followed by uploadedHeadUrl handling and updatePeopleImages.

Beyond the import swap I must check that nothing else in the file references the old l, e or m names. In particular I need to confirm that the imported e doesn't collide with the Exception parameter e inside the callbacks. With BitmapTransformation that ambiguity goes away. CircleTransform probably already extends BitmapTransformation, but I should check that, since the array type depends on it. I also need to confirm the project's Glide dependency really exposes these named classes, GlideDrawable and the RequestListener generics, because otherwise the change won't compile.

For testing, the most valuable check is behavioural. When the background URL fails in the tab_on_color branch, the toolbar and rl_bac should end up transparent. When it succeeds, they should be black_transparent_44. When backPicture is already present, a failed load should still darken both bars. The avatar should come out as a 60dp circle both on the initial load and after a successful upload, and the picked-file preview should only appear for the "picture" type. A build that compiles cleanly against the library is the first gate.